When the band drops its link, or while the app clears stored month data on the band, the app's screen freezes for a second or two, because those waits happen on the thread that runs the UI and every other queued message. Clearing month data also shows the "success" toast on every step of the sequence, and twice at the end. Separately, the daily-goal ring can be drawn past 100% on one update path. The app should stay responsive during these waits, show one success toast, and never draw the ring beyond 100.

In the disconnect case 21, the handler posts a runnable that sets `YHApplication.mState = 21` and then calls `Thread.sleep(2000)` before it attempts the reconnect. The runnable runs on the handler's looper, so every other queued message waits those two seconds, and with the main looper that means the screen is frozen. The clean-month-data branch has the same fault: it sleeps for 1000 ms inline before it builds and writes the next 16-byte command to the pedometer.

The code already offers a better tool. The class is a `Handler`, so `postDelayed` gives the same wait without blocking the looper. For case 21 I set `mState = 21` right away, before any delay, because a test or another component that reads the state should see the link marked down immediately, not two seconds later. The reconnect body moves unchanged into a runnable posted with a 2000 ms delay. The existing logic that clears `isCloseBT` and checks whether the adapter is enabled stays as it is. For the clean sequence I build `num` immediately and make it `final` so the runnable can capture it. Its checksum byte is still the running byte sum. Only the `writeDataToPedometer` call is deferred by 1000 ms, and the `mService != null` check moves inside the runnable so it is evaluated when the write actually happens. `clean_data_success` and `clean_data` still reset at once. One subtle difference is that `num[1]` now takes `clean_month_data` as it stands when the message is handled, not as it stands a second later. Nothing should change it in between, but this probably needs a quick look.

The toast in the clean case sits after the if/else, so it fires on every intermediate step. On the completion path it fires a second time, because that inner branch already shows its own. I move the toast into an else of the inner check. That way the final else path shows exactly one toast, and the intermediate steps that send the next month show none.

For the goal ring, the comment says the path that advances `cursorSteps` caps the drawn value at 100 and skips 0. The other path passes `goaldData` through raw, and `goaldData` is `(dex*100)/sportStep`, so it exceeds 100 once the goal is passed. I wrap that argument in `Math.min(goaldData, 100)` and update the comment to say that both paths cap the value and only the first skips 0. I leave the skip-0 behaviour alone because it is separate from this problem.

One edge case comes with deferring instead of sleeping. If two case-21 messages arrive within two seconds, two reconnect runnables are now queued. Before the change they would also have run one after another, each sleeping first, so the net behaviour is similar, but it is worth keeping in mind. A delayed write could also fire after the service has gone away, which is why the null check now runs inside the runnable.

The test should drop the link with a failing status, wait for message 21, and then idle the main looper. It should check that idling returns well under a second and that `mState` is already 21. Then it should advance the looper clock by two seconds and wait until the band is reconnected and `mState` is back to 10. A timeout drop should also check that the old GATT is closed and that the saved band comes back.